StoryMission65Trigger is still written against the older game API. It is built from a GameContext, implements Listener, and reaches into galaxy, fleet.day, Facility, findMission/updateMission and App.current. The other story mission triggers now hang off StoryMissionManager and the current scene, state and mission types, so this class no longer fits with them. Please bring mission 65 in line with those triggers, keeping its behaviour the same: the Triumph trigger in system 12, the dialog styling, the queued battle, the DSR-01 and docks updates, the agrodome factions, and scheduling mission 66 from the next day.

Today StoryMission65Trigger takes a GameContext and reads everything through game.state. tryStart checks galaxy.currentSystem.id == 12, the planet name "Triumph" on te.location.planet, and fleet.day against startDay. It then deactivates itself, builds dialog lines with the mission 65 style, queues a MissionTask2 battle against facility 12 and Triumph, sets Agrodome 1 to faction 3 and Agrodome 2 to faction 4, connects them, and shows the dialog with itself as the listener. onComplete rewrites DSR-01 and, when the docks' owner id is not 0, hands facility 40 to faction 3 and restocks it. After that it schedules mission 66 through findMission and updateMission.

The other triggers, such as 4, 101 and 163, now take a StoryMissionManager, implement ResponseListener, and reach the scene through owner.game. They use playerState, gameState, storyTracker and GameController.resources.activity, plus renamed fields like portrait/portraitUvs, stagesById and SectorInfo. Mission 65 has to follow the same shape or it will not fit the manager that builds and calls these triggers. I'm porting it by matching those siblings one for one rather than adding a bridge back to GameContext. A bridge would keep two parallel vocabularies alive, and the siblings already show what each old access becomes.

The mapping follows the siblings. The current system id is now playerState.currentStage.id and the planet name check is te.viewState.config.planetName. The day counter is gameState.health. That name is unclear for a day count, but 101 and 163 compare it against startDay the same way, so I follow them. Planet lookup is playerState.findCharacterByName, and the planet id stored on the task is p.planetType, as in mission 4. Facilities are SectorInfo from stagesById: the owner is stageRef, status is extra, stock is slots, and changed is flagged. Adding the task goes through storyTracker.addMission. The dialog goes to te.tutorialOverlay.show(l, this). Mission 66 is found with getMission, cast to StoryEventMission, given minDay instead of startDay, and saved with setMissionState, which matches how 101 hands off to 102.

Edge cases stay as they are. DSR-01, Triumph and both agrodomes are still used without null checks, so those planets must exist. The docks update still runs only when stageRef.id != 0. The if (i >= 0) branch is always true, so every line still gets the mission 65 style, and I keep that. Mission 66 is still scheduled only if getMission returns non-null, from the current day plus one. The StoryEventMission cast means mission 66 must actually be that type in the manager. That needs a look where the manager registers missions, because a mismatch would throw at completion.

Other files that refer to this class have to agree with it. Whatever constructs StoryMission65Trigger must now pass a StoryMissionManager. Anything that dispatches dialog responses has to treat it as a ResponseListener. GameDatabase.savePlanet and saveFacility must accept the Planet and SectorInfo values handed to them. The remaining triggers are being moved in the same sweep, so the whole set should compile together.

A test should pin down the behaviour around the port. tryStart should return true only in stage 12, at "Triumph", once the day is at least startDay. On that path it should deactivate mission 65, add exactly one battle task owned by mission 65 with the planet and facility ids set, and leave the agrodomes at factions 3 and 4. onComplete should set DSR-01 to faction 12, level 100 and population 184. It should change facility 40 only when its owner id is non-zero, and it should set mission 66's minDay to the current day plus one and activate it.